Arena and guild announcements set a notice's target type with a bare literal 1, repeated wherever a scrolling notice is built. Nobody reading the code can tell that 1 means "scroll", and the value can quietly drift from what the notice system expects. Every scrolling announcement should refer to one shared, named definition of the scroll target type, so that the meaning is obvious and all callers stay consistent.

In ArenaService, three separate places build a TNotice for arena messages and arena info broadcasts, and each sets targetType to 1 with a 30*1000 scrollInterval. GuildService does the same for the guild level-up notice, with a scrollInterval of 10. The literal 1 is a magic number. Its meaning, scrolling display, lives only in whatever code reads targetType. A named constant owned by NoticeService keeps that definition next to the code that interprets it, rather than copying a private constant into each service or leaving a comment at each use.

I'll reference NoticeService.TARGET_TYPE_SCROLL in all three arena sites and in the guild site. The constant's value must stay 1, so nothing changes at runtime. I also need to check that NoticeService's own handling of targetType uses the same constant or the same value, and I should search for other bare targetType assignments elsewhere. I'm leaving the odd difference in scrollInterval units between the two services alone, because that is a separate question. A test only needs to confirm that these notices still carry target type 1, the same value the notice dispatcher treats as scrolling.